The timer test in ApiControllerTest assumes the timer list endpoint returns "data" as an array. The endpoint actually returns "data" as a map, with each timer stored under its own timer key. The test therefore reads the response wrongly, and it should read it that way. Lookups must not depend on ordering, because a map gives no reliable position for "the first timer."

Right now the test reads the list response with MapUtils.getList(..., "data") and indexes into it. It expects timers.get(0) to be the morning timer with the cycle days, and it deletes that timer's timer_key. The data actually comes back as a map from timer key to timer, so I switch to MapUtils.getMap. After that, index 0 means nothing. To pick the timer, I go through the values and keep the one whose "time" is "07:30". I check its "cycle" against days, then delete using its "timer_key". Matching on time is better than matching on the key, because the test never knows the key beforehand. After the delete, exactly one timer is left, so taking the first value from the iterator and checking for "22:00" is fine.

The UniversalRecycleViewTest fixture now uses the preset list instead of the timer list. It seeds presets named "Door" and "Garden" and asserts on "name". That is probably because the recycle view adapter needs a real array, which timers no longer provide. Separately, SimpleConfigManagerTest also releases the manager before each test. The test should pin down the map size, the cycle of the matched timer, and the single timer left after the delete.